In the task examine list, when loading a later page fails with a server error or a network error, the page counter stays on the failed page. The next load-more then asks for the page after it, and that failed page is skipped for good. A failed later page should be retried on the next load-more. The list should keep its current contents, and the loading and refresh states should still end.

Today the list request reads the field pageNum into the params before it is sent. Probably the load-more path has already advanced pageNum by the time the request goes out. onError only calls dismiss() and disRefresh(), and onNetWorkError calls super.onNetWorkError() before the same two, so pageNum keeps the failed page's number. The following load-more moves past it, and the records on that page never show up. I capture the requested page in a final local, requestPage, right when the params are built. In both failure callbacks I step pageNum back to requestPage - 1, but only if pageNum still equals requestPage and requestPage is above Constants.FIRST_PAGE.

The equality guard matters because a refresh may have reset pageNum while the request was in flight. In that case I must not roll back a counter that now belongs to another request. The first page is left alone because there is nothing lower to fall back to, and a failed first page should stay put so it gets retried. The list contents are untouched, as before. A test should fail page two and check that the next load-more requests page two again. It should also check that a failure arriving after a refresh leaves pageNum unchanged, and that a failed first page leaves it at the first page.